On the login screen, the guest button does not hide reliably when the soft keyboard opens. Also, the wrong button gets disabled while a login request is in flight and re-enabled after a failure. The keyboard should hide the guest button on any screen density, and the login button the user taps should lock during a request.

The layout listener treats a gap between rootView.height and binding.root.height as the keyboard being open. It compares that gap, which is in pixels, against SizeUtils.px2dp(200f). That converts 200 px into dp, which gives a tiny number on dense screens. The comment's intent is about 200 units, so the threshold should be 200 dp turned into pixels with dp2px. That keeps the check density-independent. Otherwise, small changes in root height, such as system bars or insets, could be read as a keyboard on high-density devices.

Separately, the login flow disables getBtnLogin() after calling viewModel.login. LOGIN_FAILED re-enables the same view. The control that actually takes the tap is probably the one from getBtnBgLogin(), so both places should point at it together, or the state won't round-trip. A test should check that the guest button stays visible when there is no keyboard on a high-density display. It should also check that the background login button is disabled after a login request and enabled again on failure.